The purchase message that travels between client and server has no place for a purchase's money totals or its tax breakdown. Callers building a purchase can set its ledger, notes and related details, but they cannot record the bill total, the round-off, the taxable amount, or the rate and amount for each of the two taxes. Without these, purchase totals and tax figures cannot be sent with the purchase. The message should carry all of them.

Right now PurchaseMessage holds fields such as tax1LedgerId, tax2LedgerId, salePersonDetails and bookId. It has getters for some of them, for example getTax1LedgerId, and a setter for notes. There is no setter for either tax ledger id. There are also no fields at all for the total, the round-off, the taxable amount, the two tax rates or the two tax amounts. Code that fills a purchase from its lines, which now carry taxableAmount, tax1Amount, tax2Amount, total and the per-tax rate and ledger ids, has nowhere to write the totals for the whole document. I'll add the missing fields and plain setters, including setters for the two ledger ids that already exist.

I'll use BigDecimal for the money fields, as PurchaseLine and SaleInvoice do. I'll keep the rates and ledger ids as Object, because the line class exposes them as Object and callers probably copy them straight across. Converting them here would force a type decision that the callers don't need. I'm only adding setters, since whoever builds the message is the one that needs them. Getters for the new fields may be needed where the server reads the message, and that still needs a look. Unset fields stay null, so readers must tolerate null totals. A test should set each value, serialize the message and check that the values come back unchanged.